The database, API and utility classes still carry a "_2" suffix: Database_2, API_2 and Utils_2. Every caller has to use these leftover names, and they make the code confusing to read and to extend. The classes should be renamed to plain Database, API and Utils. The application and its GUI tests should keep working exactly as before after the rename.

Today the settings and movie storage go through Database_2.db(). The scraper class is API_2, and the title sorting is Utils_2.sortTitle. Callers like Frame, SettingsFrame, GUIMethods and ImagesUtils import and call these suffixed names, and so do the GUI tests such as ScrapeTest, RefreshTest and SettingsPlayTest. The suffix carries no meaning. There is no longer a non-suffixed sibling to tell these classes apart from, so I am renaming the classes themselves rather than adding wrapper classes or aliases under the clean names. Wrappers would keep two names alive for the same thing.

A rename in Java means moving the source files so the file names match the new class names. Then every import and every static call site must change, along with local variable types like `Database db = Database.db()`. Comments that mention Utils_2.sortTitle should be updated too. Nothing about behaviour should change: the same tables, the same columns and the same scaled poster path. The existing tests are the check. In ScrapeTest, for example, the Poster column should still read back "images/tt0078748_scaled.jpg". I still need to search the rest of the project for any leftover "_2" references.